The rewarded video adapter has two problems. If any of the three server parameters is missing entirely, the parameter check crashes instead of reporting a load failure. And when the underlying SDK fails to show an ad, the error is only logged, so the framework never learns that playback failed. Both cases should be reported cleanly through the usual failure callbacks.

Right now the init path checks `appId.isEmpty() || slotId.isEmpty() || token.isEmpty()`. Probably a key that is absent from the server parameters comes back as null, and then that check throws a NullPointerException instead of reaching `notifyATLoadFail("", "Init failed because less params")`. I'll add null checks for all three values ahead of the isEmpty calls, in the same condition. Short-circuit evaluation means a null value never has isEmpty called on it. A null or an empty value then takes the same failure branch, and valid input still goes straight on to SDK init.

In the show listener, `onShowError` only writes to the log. Its comment even says no listener is told. I'll keep the log line and also call `mImpressionListener.onRewardedVideoAdPlayFailed` with the error code as a string and the error message. The impression listener may not be set yet, so I'll null-check it, the same way the other callbacks probably do. Tests should cover a null and an empty value for each parameter, each giving a load failure, and show errors with and without a listener set.